When the user info returned for a new-user eligibility check has an account id that differs from the expected uid, the retry can hand back the same stale, cached data. The retry should pull fresh member info so the mismatch can actually resolve and the eligibility answer is correct.

NewUserEligibilityCallback takes the returned UserInfo and reads accountId. An empty value is accepted as is. A non-empty value that differs from uid counts as a mismatch. On a mismatch it calls userInfoProxy.refreshUserInfo with a UidMismatchCallback and returns early, so that callback delivers the final result. The trouble is probably that refreshUserInfo can be served from a cache holding the very data that caused the mismatch. The retry then sees the same wrong account and cannot recover.

I'll switch that call to fetchMemberInfo, which skips the cache. That is narrower than changing how refreshUserInfo caches, which other callers may depend on. I'll update the comment to say the info is requested again without the cache. The empty-uid path and the newUserFlag == "1" check stay as they are. fetchMemberInfo still needs a look on the proxy side, including its callback type and whether it exists on every implementation. A test should check that a mismatched uid calls fetchMemberInfo and not refreshUserInfo, and that the original callback is not invoked directly on that path.